The view binding classes for the game screen, main menus, purchase dialog and tip dialog depend on an interface and lookup helper with unclear names (a_2, b_2.a) in the n0 package. This makes them hard to read and ties them to something other than the standard binding library. They should use the regular AndroidX view binding interface and child lookup instead. Every binding must still fail the same way when a view is missing.

Each binding class implements n0.a_2 and finds each child view by calling b_2.a(rootView, id). After each lookup it null-checks the result and does `break missingId`, so a missing view never produces a partially built binding. The names say nothing about what they do. From how they are used, a_2 is probably the binding interface, and b_2.a is probably a generic findViewById-style lookup that returns the caller's view type. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are what those two seem to stand for.

I will not wrap the old helpers or rename them in place. Swapping in the standard types is cleaner, and the rest of the bind logic can stay as it is: the missingId block, the casts of rootView, and the null check before each nested bind for the included headers and content in PurchaseDialogBinding and TipDialogBinding. The same replacement applies to ActivityGameBinding, both ActivityMainMenuBinding classes, and any other binding that still imports n0. I also need to check that the viewbinding dependency is declared in both the bridges and puzzle modules, and whether anything else still uses n0.a_2 or b_2. A test should inflate each layout, confirm bind returns non-null fields with getRoot() equal to the root, and confirm that binding a layout missing one id still throws rather than returning a partial binding.